The channel error listener still refers to the networking and fragment APIs through short, unclear names such as q.a_2, u, O() and G(). That makes it hard to read and keep in step with the rest of the app. It should use the real Volley and fragment API names, so the code is readable and compiles against the libraries as declared, with no change in behaviour.

Today ChannelsErrorListener implements q.a_2 and overrides a(u). When fragment.O() is true, it hides progressBar, puts the string from fragment.G(R.string.emadani_channels_error) into errorMessage, and calls showErrorDialog. These names say nothing about what they are. From how they are used, q.a_2 is Volley's Response.ErrorListener, u is VolleyError, O() is isAdded() and G() is getString(). I map each one to its readable API name. The guard, the order of steps and the string resource all stay the same. The class Javadoc still mentions O(), so I update it to isAdded() too.

The same renaming needs to happen in the sibling error listeners for the player and favourites screens, and in the other classes that import the c.a.b.* packages. If I rename only some of them, the build probably breaks on mixed types. A test should check two things. First, an error while the fragment is attached hides the progress bar, sets errorMessage to the channels error string and shows the dialog. Second, an error while the fragment is detached leaves the fragment untouched.